In the video test, the step that opens the "音阶琶音热身" recommended item taps a fixed inner view of its list row. That couples the test to the row layout, so it can fail when the layout changes. The test should open the item by its visible title, the way a user would.

Today the test waits until the rlv_video list in the "mine" page contains "音阶琶音热身". It then uses AppRunner.row to find the matching row and taps that row's llyt_root_view child. This depends on the matching row having a view with that id. If the id is missing or renamed, findViewById probably returns null and the tap fails. Picking a view by id also repeats work the runner helper could do itself.

I am changing the step to AppRunner.click on the list with the title text, so the helper finds and clicks the matching entry. This assumes AppRunner.click exists with a (view, String) signature and picks the right item. I still need to check what it does with several matches or scrolled-off rows. The rest of the test stays as it is: it waits for the next activity, then checks that the vp_video pager shows "车尔尼练习曲 599 第 19 首". The test still confirms that clicking by title opens that pager.